After the main screen is closed, it still reacts to IM events. If the IM session later changes, for example a login with the wrong password, the dead screen can still try to start things. A destroyed main screen should stop hearing the IM entirely.

MainActivity subscribes to IM status when it is created, probably so it can react when the session is lost or login fails. I can't find a matching unsubscribe when the activity is destroyed. The IM service outlives the activity and keeps the callback, and the callback holds the activity. So a later event can still reach a destroyed MainActivity and make it launch a screen. It also keeps the dead activity in memory. I plan to unregister the same observer instance in onDestroy, mirroring the registration. I could instead check isDestroyed or isFinishing inside the callback, but that still leaks the activity and leaves one stale listener per recreation.

The test signs in and builds MainActivity through an ActivityController. It waits for the ShareUrl preference so startup work is finished, then pauses, stops and destroys the activity. It drains the permission request that onCreate starts, fires InMemoryIm.login with a wrong password, idles, and asserts nothing further was started from that activity.